The interact tab's server-error test assumes the tab asks the server only once on first show. In fact the tab asks again when it reads its empty cache after that first answer. The test therefore lets the second request succeed, which makes it flaky. It should fail both first-show requests, and the retry check should not depend on how many requests came before.

Right now the test queues one 500 failure for "explore/interact/home", opens HomeActivity, and switches to tab 2. It then records how many requests came in before the tap and expects exactly one more after it. The comment says the empty cache starts no second load, but that is wrong: once the first answer arrives, the tab reads its empty cache and asks again. That second request gets a normal reply, so the error page might never show, or might be replaced.

I'll queue the failure with a count of 2 so both first-show requests fail, and I'll fix the comment to match. Whether the second request has actually been made by the time the error page appears depends on timing. So instead of counting from a snapshot, I'll call server.reset() after the error page shows, which clears any failure that was queued but not used. Then the tap should produce exactly one request, so I'll assert a size of 1. That checks the retry loads, hides interactEmpty, and shows the content. This assumes reset() also clears the recorded requests, which I still need to confirm.